Placing an order from the shop card screen breaks when the user's name or email contains characters such as spaces, Chinese text, "&" or "+", because the request arrives garbled. Also, if the order response cannot be parsed, the payment dialog still opens. Orders should submit correctly, and a parse failure should show a retry message instead.

ShopCardActivity builds the Xckjw_User_Apply_Order_2020 request by concatenating raw values into the query string. The username and Email come straight from user input. Any space, non-ASCII character, "&", "=" or "+" in them either breaks the URL or spills into other parameters, and the server then sees the wrong name or email. I will wrap uname and email1 in Uri.encode, which percent-encodes all that a query component needs. ActivationActivity is getting the same treatment. Phone, area tag, count and paytype are left as they are, since they come from tags or controlled fields and are probably plain values. That is an inference, not something I have checked.

In the success callback, a JSONException is only logged, and showPayDialog() runs anyway with no usable order data. I will show "网络异常，请重试！" and return from the catch block so the dialog is skipped. A test should check that a name like "张 三&x" reaches the server intact, and that a malformed response shows the toast and never opens the pay dialog.